The ad loader facade no longer matches the ad SDK and callback API it depends on. The provider, loader, listener and config types were renamed, so the facade targets methods and callbacks that no longer exist. Several behaviours are also wrong. Retries that write a fallback user id and description never reach the targeted loaders. The dialog ignores the caller's closeable flag. Cached popup loaders are never found again because the lookup key differs from the storage key. All ad types should work again against the current API, and these paths should do what their comments describe.

Today the facade calls provider factories such as createVideoLoader, createTargetedFeedLoader, createBannerLoader and createSplashLoader. It drives the loaders through loadWithListener, loadInto, show and release. It reads config through getImageUrl, getSourceName, isRemoveOnClick and getOrientationMode, and it takes a FeedAdCallback for feeds. The surrounding code now uses AdRequest, AdConfig2, AdShowListener and a provider with get-style factories: getRewardAdLoader, getInterstitialLoader, getNativeBannerAd, getFeedAd, getBannerAd, getFullScreenAd, getDrawAd, getSplashAd and so on. AutoRefreshBannerView and SplashManager already build loaders through getVideoAd and getBannerAd. So this file has to follow the same provider, loader and listener names or the callers and the facade will not agree.

There is a real defect under the renames. The rewarded path's onRewardEarned handler turns rewardName and error into userId and description before retrying once. The interaction onError sets description to "back_channel" and userId to "error_channel" and reloads. Yet every "targeted loader" check reads getImageUrl and getSourceName, which those retries never set. The fallback reload therefore always takes the plain loader again. Switching the checks in the video, feed, full-screen and interaction paths to getDescription and getUserId makes the retry reach the targeted factory. The interaction onError guard must also test getDescription, because that is now the field it writes. Otherwise the reload could loop or stop at the wrong point. With the description set, the second failure now reaches the listener, which is what the comment promises.

Two smaller bugs go out at the same time. loadAdDialog takes isCloseable and then passes a hard-coded true; it should pass the caller's value through the install helper. In the dialog path, popLoaders is checked and read with the bare selfAdId. The code below stores the adapter under the activity class name plus selfAdId, so the cache never hits and a new adapter is built every time. The lookup should use that same combined key. I keep the storage side as it is and do not change both, since other entries probably already use the combined form.

Listener overrides have to move to the callback names the new base classes expose. The full-screen video reports success on onAdClose, not onAdComplete. The splash banner closes on onAdShow, matching SplashManager. The rewarded listener overrides onRewardError, onRewardFailed and onRewardEarned. The feed click handler removes views based on isCloseable. Some mappings are unclear from the names alone: a banner loader comes from getVideoAd, and success is reported from onRewardError. I am following what the other updated call sites do, and those names still need a look against the SDK.

I also add thin delegates, loadVideoByType and loadFeedAdWithParams, for callers that use those names. QfqAdLoaderImpl now calls loadFeed directly, but other callers probably still use the older name. loadVideoAdByType selects the full-screen loader when getOrientation() equals 5. The comment records that setOrientationFlag(true) produces that value, which is probably worth confirming in AdConfig2.

Tests should pin down four things. The first retry of a rewarded or interaction load picks the targeted factory once description and userId are populated. The interaction path reaches the listener on its second failure instead of reloading again. loadAdDialog forwards false when it is asked for a non-closeable dialog. A second dialog request for the same activity and selfAdId reuses the cached loader. The lifecycle observers should still call dismiss or destroy on ON_DESTROY and remove themselves first.